The install payload the analytics agent sends to the INFO endpoint carries app_data with package_name, but nothing checks that it also carries the app key. The test should confirm that app_data includes the configured app key, so the backend can attribute installs to the right app.

SGAgentTest already reads the first INFO call's body as JSON. It asserts that app_token matches DeviceUtil.getAppToken(app) and that app_data.package_name matches the package name. The appkey field inside app_data is never checked. If the agent drops it or sends the wrong value, nothing in the test fails, even though the server probably relies on it to identify the app.

I'll add one assertion next to the package_name check: app_data.appkey must equal "pmqy". That is probably the key the test base configures. I should confirm where AnalyticsTestBase sets it, and if a getter or constant exists, use that instead of repeating the literal. The test should pin both things: the field sits under app_data, not at the top level, and it is a string. No production code changes. This only covers behaviour that is assumed today but not tested.